The takeout screens break when the server leaves arrays out of a reply. A store list reply with no stores should show the "no data" view. A store with no coupons should still be listed. A store detail with no goods and no coupons should still open and show the store's name. Today these replies fail instead of showing what there is.

WmPaser loops over arrays it gets from Utils.getJsonArry: "retval" for the store list, "dd_coupon" for each store, and "goods" and "dd_coupon" in the detail. Each loop calls length() right away. If the server leaves out the key, or sends null, the array is probably null. The loop then throws, and the screen gets no beans at all. UploadPaser's "goods" loop does the same. The smallest fix is to add a null check to each loop condition, so a missing array counts as empty and the other fields still get filled in. I prefer this to wrapping each loop in its own try/catch, because a catch would hide real parse errors too. I also prefer it to changing getJsonArry to return an empty array, because other callers may depend on null.

The test should pin down three cases against the stub server. First, getStoreList returns ok(null), and Activity_Wm should show ll_wmnodata. Second, a list has one store with only id, name and logo, and exactly one store should appear. Third, WmShopActivity opens on that store, whose detail has no goods and no coupons, and iv_wmde_name should read the store's name.